In RuntimeCore, the local window variables that back the program-selection dialog and the auto-exit window have names that say nothing about their purpose. `frameRu1` and `frame0` read like placeholders, so anyone maintaining the startup path has to trace how each one is used to learn what it is. I want these locals renamed to say what they are for: the fallback owner of the file dialog, and the small window that ends the runtime. Behavior must not change. The goal is readability and easier maintenance of this launch code.

Today, when the launcher shows its program chooser, it tries to build a `FileDialog` with a null `Frame` owner. If that throws, it falls back to a 100x100 visible `Frame` placed at the origin and uses that frame as the dialog's owner. This frame sits in a local named `frameRu1`. When the user cancels, and again after a file is chosen, the code hides and disposes `frameRu1` if it is non-null. In the normal path it also sets the variable back to null. Separately, in the branches that run class processes (`SystemClassProcess`) and compressed class processes (`SystemCompressedClassProcess`), a `JFrame` named `frame0` is created when `autoExit` is true. It gets the title "RINEARN-X", uses EXIT_ON_CLOSE, has an "EXIT Runtime" button wired to `RuntimeExitActionListener`, and is shown. The local is then nulled right away.

Neither name tells the reader what the window does. It is unclear what `frameRu1` is meant to convey, and `frame0` only looks like a counter. The comments nearby explain the purpose, but the names should carry it without help. I'll use `ownerFrame` for the first, because its only job is to act as the parent of the `FileDialog` when an ownerless one can't be created. I'll use `exitFrame` for the second, because it exists to let the user end the VM.

I considered a larger refactor. The two auto-exit blocks are almost identical, and the two cleanup blocks for the owner frame are too, so pulling each into a helper would be natural. I'm not doing that here. It would shift the structure of the code and widen the review, while the immediate problem is only the naming. A pure rename keeps the change obviously behavior-neutral, and the helper extraction can come later on its own.

The edge cases here are about consistency, not logic. Every reference in each scope has to be renamed: the construction, `setBounds`, `setVisible`, the `FileDialog` constructor argument, both dispose sites, and the nulling assignments. If one is missed, the code won't compile, which is a useful safety net. The two `frame0` declarations are in separate branches with separate scopes, so both can become `exitFrame` without clashing. Nothing else in those scopes appears to use the new names, but I should still check that no other local called `ownerFrame` or `exitFrame` already exists in the enclosing method.

Nothing outside this method should need updating, because these are method-local variables and not fields. The Japanese/English comments and the dialog title strings stay exactly as they are. The early `return` after `executeNone(autoExit)` in the cancel path is also untouched.

No new test is really needed for a rename, because the compiler checks it. If anything is worth pinning down, it is that behavior is unchanged. In the fallback case the chooser still gets an owner frame, and that frame is disposed on both cancel and selection. With `autoExit` set, the class and jar paths still show the "RINEARN-X" exit window with its "EXIT Runtime" button. A manual smoke run of both launch paths should be enough.